The touch forwarding in the view group passes bare integers (0, 1, 2, 3) to the native single-touch and multi-touch entry points to mean down, move, up and cancel. A reader has to guess what each number means, and nothing ties them to the native side's expectations, so a typo or a future reordering would slip through quietly. The down path also builds and fills a pointer-coordinates object that is never used. I want this code to say what each event is, while the native layer keeps receiving exactly the same values and touch behaviour stays unchanged.

Right now the single-touch handler tracks one pointer through mSingleTouchID. On ACTION_DOWN it records the pointer and calls viewSingleTouchEvent with 0. On ACTION_UP or ACTION_POINTER_UP for that pointer it sends 2 and clears the id. On ACTION_CANCEL it sends 3 with zero coordinates whatever the state, and on ACTION_MOVE for the tracked pointer it sends 1. The multi-touch handler uses the same four numbers with viewMultiTouchEvent. It clears mLastPointerPositionByID on cancel, drops a pointer's entry on up, and on move reports only pointers that are new or whose position has changed. The numbers are the only link to the native event enum, and they are repeated about ten times.

The down branch also allocates a MotionEvent.PointerCoords and fills it with getPointerCoords. Nothing reads it. The x and y passed to native are computed earlier and already scaled by sInvScaleFactor. So it is one wasted allocation per touch-down, and it also hints that the coordinates come from somewhere they don't.

The fix is to name the four event kinds once as constants on PyramidUIJNI (TouchEventDown, TouchEventMove, TouchEventUp, TouchEventCancel) and use them at every call site. I prefer this to a Java enum. The JNI methods take an int, and an enum would need an ordinal() call or a signature change at the native boundary. That boundary is the one thing this cleanup must not disturb. Putting the constants on PyramidUIJNI keeps them next to the native declarations they describe. It is also the same place the permission request codes are being named in the same pass, so the style stays consistent. Private constants in this class would leave other callers to repeat the numbers.

The main risk is a value mismatch. TouchEventDown has to be 0, Move 1, Up 2 and Cancel 3, matching what the native code decodes today. If any of them is off, events arrive with the wrong meaning and nothing fails at compile time. I'll check the native enum directly rather than trust the old literals. It is also worth a look for other Java callers, probably other view classes, that pass the same literals to these entry points and should switch to the constants too.

Behaviour has to stay the same in the places where it is easy to break during a tidy-up. Cancel still goes out with zero coordinates in both paths and resets the tracking state. The single-touch path still ignores moves and ups from pointers other than the tracked one. The multi-touch move loop still skips pointers whose position hasn't changed, and removing an id on up still means a reused id reports its first move. I'm only touching the event-code argument and the dead PointerCoords lines, not the control flow.

A test should feed synthetic MotionEvents through both handlers and check the code and coordinates that reach the native layer for each action. It needs down, move, up, pointer-down and pointer-up, cancel, and a repeated move at the same position that must produce no event. A second check should assert that the four constants equal 0, 1, 2 and 3, so a later edit can't change the wire values without someone noticing.